The click handler that reports a colour variant's skuCode is typed against the opaque aliases yh.a_2 and yh.l_2, and it returns lh.A_2.a. Readers can't tell these are Kotlin's Function0, Function1 and Unit. We want it written against the standard Kotlin function and Unit types so it reads clearly and matches the surrounding Compose code.

VariantClickAction implements yh.a_2 and holds a yh.l_2<String, lh.A_2> callback. Its b() method reads variant.skuCode, which may be null, passes it to the callback's i() method and returns lh.A_2.a. These are zero-arg and one-arg function interfaces and the Unit singleton under unclear names. The nearby handlers that move in step, such as FilterEntryClick, RangeEntryClick and StateAction, and callers like VariantSelectorKt, need the same types. If they don't match, the casts and calls that pass these handlers to clickable would not line up. So I am retyping to kotlin.jvm.functions.Function0 and Function1<String, kotlin.Unit>. b() becomes invoke(), i() becomes invoke(), and the return value becomes kotlin.Unit.INSTANCE.

I keep the unchecked cast from Function1<? super String, Unit> to Function1<String, Unit> as it is. The callback still receives a nullable skuCode and gets no null check. Other files that use the old aliases for this handler probably still need a look. A test should click a variant whose skuCode is null and one whose skuCode is set. It should check that the callback receives exactly that value and that invoke returns Unit.INSTANCE.